The list footer ("loading…", "tap for more", "all loaded") on the dynamic-items fragment is driven by borrowing the page-overlay state constants, even doing arithmetic on one of them, while other list screens pass bare numbers like 1, 2 and 4. Nobody can tell from a call which footer will appear, and any change to the overlay state values would silently break the footer. I want every screen to ask for footer states by clear, shared names, with no visible change in behaviour, so the footer logic can be read and maintained safely.

In this fragment every call to ViewTools.getMoreFooterView passes a VIEW_STATE_* value that really belongs to the page overlays handled by setLoadViewState. onCreateView and the success and failure paths pass VIEW_STATE_LOADING_LAUNCH. onStart passes VIEW_STATE_RELOAD, even though the comment there says only the reload panel is being hidden. The "everything loaded" branch and the result "2" branch pass VIEW_STATE_LOADING_LAUNCH + 2. The comment-item fragment (apart from its onCreateView, which passes VIEW_STATE_LOADING_LAUNCH), ArticleListActivity and FragmentFirstRecommend pass the literals 1, 2 and 4 in the same positions. So VIEW_STATE_RELOAD probably equals 1 and VIEW_STATE_LOADING_LAUNCH probably equals 2, and the fragment only works because those numbers happen to match the footer codes.

That coincidence is the real problem. The two sets of values mean different things, and nothing ties them together. I plan to give the footer its own named states on ViewTools, next to getMoreFooterView: FOOTER_LOADING, FOOTER_MORE and FOOTER_ALL_LOADED. They should carry the values 1, 2 and 4 that the literal-passing screens already use. I am keeping them as int constants rather than an enum because an enum would change the method signature and force every caller, including ones I am not touching directly, to change shape at once. I am putting them on ViewTools rather than BaseFragment because ArticleListActivity extends BaseActivity and needs them too.

The mapping has to stay exact. Wherever VIEW_STATE_LOADING_LAUNCH or 2 was passed, it becomes FOOTER_MORE; VIEW_STATE_RELOAD or 1 becomes FOOTER_LOADING; VIEW_STATE_LOADING_LAUNCH + 2 or 4 becomes FOOTER_ALL_LOADED. The setLoadViewState calls keep their VIEW_STATE_* arguments untouched. The initial call in onCreateView, where loadingFooter is still null and the returned view becomes the footer, must still produce the "more" view before addFooterView. The same substitution is needed in the notify and comment fragments, ArticleListActivity, FragmentFirstRecommend and probably other list screens, and I should look for any remaining numeric footer arguments. Comments that still describe the footer in LOADING_LAUNCH terms may need rewording.

A test should pin the constant values to 1, 2 and 4, so the footer layouts getMoreFooterView already picks stay the same. It should also check the footer sequence for this fragment: spinner on start; "more" on success when allcount is greater than newsList.size(); "all loaded" otherwise and when the result is "2"; and "more" again on failure.